The internal long-valued tree node is built on a home-grown node hierarchy. It uses its own token, number-kind, writer and serializer-registry types and its own number formatting, so it cannot be used where Jackson's databind tree model is expected. Jackson code cannot read it as a regular numeric node or serialize it through a Jackson generator. It should act as a genuine Jackson numeric node, and it should state plainly that it can always be converted to a long.

Right now LongValueNode extends NumberValueNode. asToken returns ValueToken.VALUE_NUMBER_INT, numberType returns ValueParser.NumberKind.LONG, and asText goes through NumberFormatting.format. serialize takes a ValueWriter and a SerializerRegistry. None of these are Jackson types, so the node stays in a parallel world. The same is true of the neighbouring classes, ParameterizedMember and the annotation introspector. Those are moving onto Jackson's AnnotatedMember, AnnotationMap, JavaType, PropertyName and Annotated, so this node has to move as well.

I'll switch the superclass to Jackson's NumericNode. The overrides then return JsonToken.VALUE_NUMBER_INT and JsonParser.NumberType.LONG. asText uses NumberOutput.toString. serialize takes JsonGenerator and SerializerProvider and declares IOException, because Jackson's signature requires that, and the body still calls writeNumber with the stored long. I could keep a thin adapter over the old base, but that keeps the duplicate hierarchy alive and NumericNode's abstract contract would still be missed. Extending it directly is simpler.

NumericNode declares canConvertToLong, so I add it and return true unconditionally, since a long always fits. canConvertToInt keeps its bounds check, -2147483648 to 2147483647 inclusive. Other callers that relied on NumberValueNode or ValueToken probably need updating, and that still needs a look. Tests should pin down the following: asToken and numberType for a sample value; canConvertToLong being true; canConvertToInt at both bounds and one past each bound; asText output for a negative value and for Long.MIN_VALUE; and a round trip through a real Jackson generator that writes the plain integer.